The test helpers each have their own hand-rolled polling loop that mixes looper idling with fixed sleeps and caps the number of tries. The waits are slow and the timing is inconsistent between helpers. A waiting condition should be expressed once, as a condition, and met in a uniform way across tests.

In GuideUser, settle loops up to 100 times. Each pass idles AppDriver for 200 ms and checks whether a ListActivity has an adapter. It insists on at least four passes before returning, sleeping 50 ms between passes through a private pause helper. The until method runs a similar loop on whether AppDriver.texts contains the text. UserSteps.waitUntil and ServiceJobsTest.waitFor repeat the same idea with their own mix of sleeps and idle durations, and both declare checked exceptions only because of Thread.sleep. The fixed sleeps waste time, and the i >= 3 rule in settle is a guess at "background work is done".

I'll route every wait through AppDriver.await with the condition. settle then follows it with AppDriver.settle, in place of the arbitrary minimum pass count. With no sleeps left, pause goes away and the throws clauses drop. until still doesn't assert on its own, so callers probably check the text afterwards. The other helpers keep their assertTrue("timed out"). Tests should show that a loader-delivered text and a background upload result are still observed.